The argument-cast blocks in the apply1, apply2 and apply4 dispatch of this frame class are harder to read than they need to be. Each copies its argument into a throwaway local before casting it. The dispatchEvent case also calls its two String arguments s1 and s2, which says nothing about what they hold. I want these blocks tidied up to be easier to read and review. Behaviour must not change: the same WrongType errors with the same procedure names and 1-based positions, and the same return values, including dispatchEvent's boxed Boolean result.

Right now each selector case in the apply methods follows the same pattern. It assigns the incoming argument to a local Object (tmp, or tmp1 through tmp4 in the four-argument case), opens a try block, casts that local to the target type and catches ClassCastException to rethrow a WrongType. The WrongType names the procedure, the 1-based argument index and the original argument. The Object local adds nothing. It is the same reference as the parameter, is used only in the cast, and the catch block already refers to the parameter directly. That makes the copy pure noise, and in case 13 it becomes four extra declarations that crowd out the real logic.

The simplest fix is to cast the parameter itself: sym = (Symbol) arg1, component = (Component) arg1, and so on. I keep each try/catch exactly where it is, because the existing comments explain why it matters. Even if matching is skipped, a direct apply call should produce a WrongType naming the procedure and position, not a bare ClassCastException. I considered pulling the cast-and-wrap into a shared helper. But the cases cast to different types, a generic helper would need a Class argument or an unchecked cast, and that is a bigger change than a readability cleanup calls for. Leaving the local try blocks keeps the comments attached to the code they describe.

In dispatchEvent (selector 13) I rename s1 and s2 to componentName and eventName. That matches the order of the arguments passed on to $main.dispatchEvent, together with the component and the Object[] of event arguments. It is my reading of what the second and third parameters mean, and I should confirm it against the signature of $main.dispatchEvent before settling on the names. The ternary that boxes the boolean result as Boolean.TRUE or Boolean.FALSE stays as it is. The other touched cases keep their names (sym, component, args) and their WrongType strings: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent".

There are no edge cases that change behaviour. A null argument casts without error both before and after, so it still passes through to the $main call unchanged. A wrong-typed argument still fails inside the try, so it still produces a WrongType carrying the same index and the same original object. Because every catch already used argN and never the temporary, the error value is identical. Nothing outside these case bodies refers to the removed locals, since they were all scoped inside their case blocks, so no other code needs to change.

The tests should lock in the observable contract. Calling apply1 for selectors 3 and 5 with a non-Symbol should raise WrongType with the right procedure name and position 1. The same holds for apply2 with selectors 2, 3 and 6. For apply4 with selector 13, passing a bad value in each of the four positions in turn should report positions 1 through 4 under "dispatchEvent". A valid call should return Boolean.TRUE or Boolean.FALSE to match what $main.dispatchEvent returns.